In `getFilePathFromUri`, the local variable that holds the file path read from the `_data` column is named `wId`. That name suggests an identifier rather than a path, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `getFilePathFromUri` queries the content resolver for `MediaStore.Files.FileColumns.DATA`. If the cursor has a first row, it stores that column's string in a nullable local called `wId`. It returns `File(it)` when that value is non-null. It returns null when there is no cursor, no row, or a null path. The column holds a filesystem path, not an ID, so the name `wId` contradicts both the comment above the function and the value's only use, building a `File`. I'm renaming it to `wPath`. That keeps the existing "w" prefix style and fixes the meaning.

The variable is local and appears in three places: its declaration, the assignment inside `cursor.use`, and the `let` in the return. Nothing outside the function is affected. The control flow, the null handling and the cursor closing through `use` all stay the same. No new test is needed beyond whatever already covers the null and non-null return paths.